Every GitHub call site (user search, user detail, followers and following lists) repeats its own check for error statuses such as rate limits, refused queries or unknown users. I want this handled once, so every call fails the same way, network-like, with a message like "HTTP 404 Not Found", and no caller can forget it.

Today each onResponse in FollowersFragment, FollowingFragment and MainActivity checks response.isSuccessful() and, if it fails, forwards to its own onFailure with a retrofit2 HttpException. Only then does it read response.body(). That is six near-identical blocks, and any new call that skips the check would pass a null body to an adapter or to DetailActivity. I would rather reject error statuses where every request passes, in the client built by GithubClient.GetService(). There I can add an OkHttp interceptor that closes the unsuccessful response and throws an IOException carrying the code and message. Retrofit then routes that to onFailure exactly like a network error. This is also why the exception is an IOException rather than HttpException: an interceptor runs below Retrofit and has no retrofit2 Response to wrap.

With the interceptor in place, the per-call checks and their HttpException imports go away in all three files. The getActivity() == null guard stays. Closing the response before throwing matters so the connection isn't leaked. A test should point github.api.url at a stub server returning 403 or 404 for search, user, followers and following. It should check that onFailure fires with "HTTP <code> <message>" and that no adapter is built from a null body. A 200 response should still show its data.